The log-off presenter's injection code labels its ImageLoader dependency "appManager", even though the project also injects a real AppManager into the same presenter. The provider field, the constructor and create() parameters, the setter it calls and the comment on get() all use the wrong word. Anyone reading or changing this wiring can easily swap the two dependencies by mistake, and the naming does not match the other presenters being tidied up alongside it. The ImageLoader dependency should be called imageLoader everywhere in the log-off factory, with no change in what gets injected or in what order.

Right now LogOffPresenterFactory keeps a Provider<ImageLoader> in a field named appManager. It takes that provider as the fifth parameter of both the constructor and create(), and in get() it passes its value to LogOffPresenterMembersInjector.setAppManager. The real com.jess.arms.integration.AppManager arrives through a separate provider named dataModel. So the word "appManager" points at the wrong type, which is exactly the kind of confusion that has produced crossed assignments in the comment and message presenter injectors.

I'm renaming the field, both parameters and the constructor assignment to imageLoader. get() will call setImageLoader instead of setAppManager. The comment explaining that injected members are still unset inside the LogOffPresenter constructor gets the same rename. This only works if the members injector offers setImageLoader(LogOffPresenter, ImageLoader), so it has to be renamed in step. As I'm changing it, that setter writes instance.imageLoader. I need to check that LogOffPresenter really has a field by that name, or the build breaks.

The parameter order and types of the constructor and create() stay the same, so positional callers such as a generated component still compile and pass the same providers into the same slots. The dataModel name is also misleading, but it is left alone here and should be a separate cleanup. I'm doing a plain rename rather than swapping two names the way the CommentPresenter injector does, because the log-off wiring was never crossed, only mislabeled. A test should build the factory with distinct fake providers and call get(). It should then check that the presenter's ImageLoader member holds the ImageLoader instance and its AppManager member holds the AppManager instance, so that any future swap of these two fails loudly.